The sync and cleanup error handling is typed against an opaque `rx.f_2` class rather than RxJava's real `Subscriber`. Because of this, `SyncErrorHandler` cannot take the subscriber that the sync pipeline actually has. It should accept an ordinary `rx.Subscriber<? super Long>` so it fits the standard RxJava types used across the sync code.

`SyncErrorHandler` implements `Action1` and holds an `f_2<? super Long>` handed in through its constructor. It is unclear what `f_2` is. The related classes (`SyncTimer` and the cleanup tasks) are being moved onto `rx.Subscriber`, with `call(Subscriber<? super Long>)` and `observe().subscribe(...)`. Once that happens, they hold plain `Subscriber` instances, and an `f_2`-typed handler would not accept them. The fix here is narrow: swap the import and retype the field and the constructor parameter to `Subscriber<? super Long>`. The lower bound stays as it is, so any subscriber of `Long` or a supertype still fits.

I am keeping the field and the constructor shape unchanged rather than adding an adapter that wraps `f_2`. An adapter would keep the unclear type alive. The body of `call` probably invokes an `f_2` method on the subscriber, and that call needs a look so it maps to the proper `Subscriber` method. A test should build the handler with a `Subscriber` and check that an error reaches it.